After login, registration or a password change, the app keeps the typed password in plain text on the cached user, and that is what ends up kept in the login preferences. Only a digest of the password should be kept, while login and password change keep working.

Today LoginActivity and RegisterActivity write the trimmed password into both setPwd and setNewPwd before app.setmUser. PwdModifiActivity compares the typed old password directly with getNewPwd, then writes both old and new passwords in plain text back onto the user. The user kept app-wide is probably what LoginPreference holds, so the raw password is kept with it. I'll keep the existing field layout and store the digest from the existing Md5.MD5Encode helper in every writer. This is simpler than adding a separate field or changing what the server receives. The server still gets the plain new password, as PwdModifiActivityTest's check on the stored "abc123" shows. Only the local copy changes.

Every writer has to change together. PwdModifiActivity must hash the typed old password before comparing, or the check always fails. The Accounts test helper must also seed digests. A user cached before this change still holds plain text and would fail that comparison, which still needs a look. In LoginActivityTest I'll assert through LoginPreference.getInstance(app).getCurrentUser().getNewPwd() against MD5Encode("123456"), so the test pins down what is actually kept. PwdModifiActivityTest should expect the digest of "abc123" on the cached user.